The YouTubePageAdapter source has small readability problems. The constructor's parameters carry awkward names, one of them misspelled as "shpwMore", and a couple of findViewById calls keep casts the compiler no longer needs. The code should be cleaned up so it reads clearly and produces fewer lint warnings, with no change in behaviour.

The constructor currently takes activity_ and shpwMore. The trailing underscore exists only to avoid a clash with the activity field, and shpwMore is a typo for showMore. I rename them to activity and showMore. Because the first parameter now shadows the field, I assign through this.activity. The showMoreButtons and clickListener assignments keep the same meaning. These are parameter names only, so call sites are unaffected.

In AdHolder, the AdView lookup has an explicit cast, and so does the ImageView lookup for moreView in the item holder. Other lookups nearby, such as logoView and titleView, already rely on the generic findViewById, which infers the type from the target field. Dropping those two casts makes the code consistent and removes the redundant-cast warnings. At runtime it behaves the same: a wrong layout type would still fail, just at the assignment instead of the cast.

I leave AdHolder's null-check order untouched, because it is outside the scope of this cleanup. No new test is needed; the existing build plus a quick check that the lists and the more buttons still render should be enough.